The forward-status test, like its sibling publisher tests, drives the app with bare performClick calls on a phone that has no photos on it. Real users tap, and the publisher probably shows a photo strip from the device gallery. The test should run under those realistic conditions, so that it exercises the paths users actually hit.

Right now the forward test posts Bob's status, logs Alice into the desktop, boots the started services, and opens the newsfeed fragment. It then calls performClick directly on the feed_share view and on the send button found by its text. A performClick call skips the touch pipeline that a real tap goes through. The device gallery is also empty, so whatever the publisher does with local photos never runs. The other publisher tests are moving to the same pattern. They install a few device photos with DevicePhotos.install(3, 80, 60) and press views through AppRun.tap. I want this test to match them.

I install the photos before the newsfeed fragment starts, so that the publisher opened from the share button already sees them. I keep the existing pumps and the follow chain as they are. The assertion on the mobile.forwardStatus posts stays the same. It should still find the forwarded post with "so true", which shows that tapping share and send through real touch events still sends exactly one forward with the gallery populated.